The loading screen can show a title line and a subtitle line above its progress bar. We don't want that text. Loading should show only the black screen with the progress bar, and progress should be driven the same way everywhere. The menu, options, help and level tests also repeat the same startup key sequence to reach the main menu, and should share one way of getting there.

Right now `showLoading` stores `loadingTitle` and `loadingSubtitle`, sets `progressShown` and calls `setProgress`. The loading paint clears the screen to black and draws the title at the screen centre with font 2 and anchor 33. It draws the subtitle 4 pixels below that with font 0 and anchor 17. Then it draws the outlined bar at 20,290, filled by `progress` clamped to 0..1000. I'm dropping the title and subtitle entirely: the two static fields, `showLoading`, and the two draw calls. The clear and the bar stay as they are. I could keep the fields and just stop setting them, but that leaves dead state and a second entry point next to `beginProgress`. I'd rather have one way to start a loading step.

Every caller of `showLoading` has to move over to `beginProgress` or to `setProgress` with `progressShown` set. I still need to search the project for those calls and for any other reads of the two fields, or the build will break. On the test side, each scenario currently opens with `Emu.start(24)`, a `SOFT_LEFT` key and `waitFor(17)`. I'll replace that with a shared `Emu.toMainMenu()` so the startup path lives in one place. Each test should still land on the main menu and then pass its own assertions unchanged, for example the sound default in the options test and `bossShield` in the help test.